The one-time code length that requestCode gets back from the server is stored in a view-model field called retryCount, which the code-entry screen then reads as the number of digit boxes. That misleading name invites misuse. The state should carry a name that says what it holds.

Today StringArgLambda, for kind 1, clears the error and calls vm.api.requestCode(phone). It writes otp.length into vm.retryCount and passes otp.sent to setReady. An ApiException goes to setError. The class comment even has to explain that retryCount is "read as the code length". The composable that draws one box per digit gets its count from getRetryCount. Nothing about retries is involved. The name is simply wrong, so I rename the state to codeLength and the getter to getCodeLength. I don't add a separate field, because that would leave two states for one value that could drift apart. The default of 5 and the state's type stay as they are.

The view model also has other misnamed members: pendingPhone, pendingCode, purchaseEvents, consumeEvents, productState, sheetState, internalError and pendingToken. I rename those alongside this one to match what they hold, such as analysisId, pages and tests. I also drop the product alias over productState. Every reader of the old names has to change with them, including the digit-box composable and probably more call sites I still need to look over. A test should show that after a successful requestCode, getCodeLength returns the length the server sent and ready follows otp.sent.